The JSON helpers can be called two ways: as extension functions on a nullable JSONArray (`arr.strings()`, `arr.objects()`), or through top-level wrapper functions that just forward to them. That leaves duplicate entry points. We want one style, the extension calls, used everywhere, with no change in behavior.

Today the helpers file defines `JSONArray?.strings()` and `JSONArray?.objects()`. It also has top-level `strings(a)` and `objects(a)` wrappers that only call those extensions. The wrappers carry `@JvmName("stringsOf")` and `@JvmName("objectsOf")`, which keeps their JVM signatures from clashing with the extensions. Callers use the wrapper form: the lyrics loading and chart rows in this file, the store's `load()` and `fromJson`, and `PublicList.of`. I'll delete both wrappers and switch every caller to the receiver form, for example `arr.objects()` in `UserLyrics` and `ChartScreen`.

Behavior should not change. The extensions take a nullable receiver and return an empty list for null. So `arr` coming back null from the `as? JSONArray` cast is still safe, and so is a missing `optJSONArray` key. Once the wrappers are gone, any caller I miss will fail to compile, so the build itself finds leftovers. The JVM-name annotations go away with the wrappers. A small test should pin down three cases: null input gives an empty list, non-object entries are skipped by `objects()`, and order is kept.